The last-week ranking screen can leave its loading dialog spinning forever when the response lacks a "list" array or the request fails. It can also keep running after the no-network path has already finished the activity. Reloading appends duplicate rows. The dialog should always close when a request ends, and each load should show exactly the rows returned.

Right now the parsing method dismisses loadingDialog only inside the branch where json_arr is non-null. If the "list" array is missing, or the HTTP call fails and parsing never runs, nothing closes the dialog. The request callback's onFinish already exists but is empty apart from the super call. That is the natural place to dismiss, because it runs at the end of the request. I'll also keep the existing dismiss in the parse branch, since dismissing twice should be harmless. In the no-network branch the code shows a toast and calls activity.finish(), then falls through and keeps reading json_obj. Returning right after finish stops that.

Rows get appended to the shared groups list that requestData creates and that is passed to the adapter. A second response would therefore stack on top of the first. Clearing groups before the loop keeps the same list instance the adapter holds. Tests should check that the dialog closes when the response has no list and when the request fails, that two loads in a row give one set of rows, and that the no-network path does no further parsing.